The UrlInfo protocol message does not build cleanly against Wire. It imports ByteString from a package named `c`, which is unclear and does not match the okio dependency Wire's Message and ProtoAdapter use. Its adapter's encode and decode also do not declare the checked IOException that the reader and writer calls probably throw. UrlInfo should compile against the real Wire and okio APIs so it can be encoded and decoded normally.

Right now UrlInfo pulls ByteString from `c`. Wire's Message and the unknown-fields plumbing expect okio's ByteString, so this class does not line up with the library it extends. The nested ProtoAdapter overrides encode(ProtoWriter, UrlInfo) and decode(ProtoReader) without a throws clause, yet they call encodeWithTag, beginMessage and the other reader and writer methods. In Wire these probably declare IOException, so the overrides will not compile as written. Wrapping each call in a try/catch would be noisier and would hide real I/O failures. Declaring throws IOException matches the base adapter's signatures and keeps the code close to what Wire generates.

The sibling messages have the same problem, and some go further: they use a type named `i` with `i.a` and `.j()` in the positions of ByteString.EMPTY and size(). I'll move all of them to okio in the same pass. A test should round-trip a UrlInfo through ADAPTER.encode and decode. It should check that default values such as channel 0 and an empty url are skipped on the wire, and that unknown fields survive the round trip.